The effect resource manager's API was consolidated. It now has a single download-by-effect-id call with a named result callback, a single observer registration, and a download-by-URL call. The effect strategies and handlers still use the old entry points, so they no longer compile against it. The enter-room strategy also has to match the updated strategy interface, whose dispatch callback accepts a nullable effect.

When an enter-room notice's seat effect isn't downloaded yet, EnterRoomEffectDataStrategy.toDownloadEffect calls PCEffectResMgr.requestEffectRes with a trailing lambda. On success it parks the effect in pendingEffects keyed by effectId and waits for a download-state update. On failure it dispatches the effect at once. The resource manager now funnels this through downloadByEffectId, with the result callback passed as effectCheckResult. I'll switch to that and keep the success and failure branches exactly as they are, so the waiting and immediate-dispatch behaviour stays the same. WelvaLioDataStrategy makes the same move from onCompletion to effectCheckResult, which keeps the strategies consistent.

The override signature must match IEffectDataStrategy, where dispatchAction now takes LiveEffect?. This file only ever passes a non-null effect, so widening the parameter type is harmless. The observer registrations in EffectsDispatchManager and LiveEffectDataHandler switch from addObserver2 to addObserver. The trajectory download switches to downloadByUrl. A test should check that a failed check dispatches the effect immediately and that a successful one leaves it pending under its effectId.